When a coupon is shared from the order coupons screen to WeChat Moments, QQ, WeChat, QZone or Sina Weibo, the description text shows the currency sign twice. It reads like "价值￥￥10的优惠券…". The bug happens whether or not the coupon amount from the server already includes "￥", because the fixed text in front already adds one. The description should show exactly one "￥" before the amount on every share platform. A doubled symbol looks sloppy in a message that goes out to the user's friends.

In the click handlers for the five share targets, the code builds a UMWeb and sets its description by concatenation. It starts with the literal "好味小店免费送优惠券价值￥". Next comes a nested ternary on quansBeanList.get(menuTag).getType_money(). If that value is non-empty and already contains "￥", it is used as is. If it is non-empty without "￥", "￥" is prefixed. If it is empty, an empty string is used. The tail "的优惠券等你来领哟, 快来吧..." finishes the text.

The cause is plain. The ternary already makes sure the amount carries exactly one "￥", but the leading literal also ends in "￥". So any non-empty amount produces "￥￥". The two parts each try to own the currency sign.

One fix would be to keep the "￥" in the literal and drop the prefixing logic from the ternary. But then amounts that already contain "￥" would still double up, and the code would have to strip the sign. The ternary is the part that knows whether the sign is present, so it should own the sign. I'll remove the trailing "￥" from the literal and leave the ternary untouched. That way every non-empty amount gets exactly one "￥", whichever format the server sends.

For edge cases: when type_money is empty or null, TextUtils.isEmpty makes the ternary yield "". With my change the text reads "价值的优惠券…" with no stray "￥". That is a bit awkward, but no worse than before, when it read "价值￥的优惠券…". Improving wording for that case is outside this fix. An amount with "￥" somewhere other than the front passes through unchanged, same as before. The check is only for the full-width "￥", so a half-width "¥" would still get "￥" prefixed. I won't change that behaviour here.

The same expression appears five times, once each for WEIXIN_CIRCLE, QQ, WEIXIN, QZONE and SINA. All five need the same edit, or the platforms will disagree. Pulling the description into one helper is tempting. I'll keep this change to the literal so it stays minimal and easy to review. The title, thumbnail and URL stay the same. Other screens that share coupons may build a similar string, so they probably need a look, but I won't assume they have the bug.

A test would ideally pull the description building into something I can call with no Android share SDK involved. It should check three inputs. "10" should produce "…价值￥10的优惠券…", "￥10" should produce the same text, and an empty string should produce "…价值的优惠券…". In each case the result should never contain "￥￥". Since the logic sits inline in click listeners, a manual check is the practical minimum: share a coupon to each of the five platforms and confirm the description has a single currency sign.